The financial report mapper no longer lines up with the `FinancialReport` domain model, which now takes its category id as a `Long`. The conversion from `FinancialReportDocument` must build again and keep every field in its proper slot, with nulls still becoming empty strings.

Right now `toFinancialReport` builds `FinancialReport` with named arguments such as `dateAd`, `fiscalYearAd`, `category` and `categoryId`. It passes `financialReportCategoryId` unconverted, and null strings fall back to "". The domain model now probably uses different parameter names and a `Long` category id, the same move that makes `Duration` take `categoryId.toLong()`. So the call no longer matches. I will pass the arguments by position and wrap only the category id in `toLong()`. That avoids chasing parameter names I can't rely on, and several of the sibling mappers make the same switch.

The risk with positional arguments is that the order must match the constructor exactly. Most of these parameters are adjacent `String`s, so a swap such as AD and BS fiscal years would still compile and go unnoticed. I need to check the order in the constructor: date, symbol, company name, fiscal year AD, fiscal year BS, report name, document id, file name, category name, category id.

A test should map a document with a distinct value in every field and assert each lands where expected. It should check that the category id comes out as the equal `Long` and that null strings become "".